Creating a group chat from the group name screen doesn't take the user anywhere. The group is made, but the screen stays put. The new chat should open on the chats tab and replace the contact picker and name screens, so the user can start talking right away.

Today GroupNameActivity only watches the loading state, which disables the back button and the name field while the request runs. Nothing reacts once the group exists. The store already exposes createdChannel, the Channel2 that GroupChannelRepository returns after saving it. Where that value gets posted still needs a look. So the missing piece is on the screen's side: observe createdChannel with the activity as lifecycle owner and hand the channel to navigator.openChannel, with the flag set to true. The exact meaning of that flag is worth confirming, but it probably opens the chat on the chats tab in place of the pickers. I'd rather do this than let the store navigate, because the ViewModel shouldn't hold the navigator or the activity.

The imports need fixing alongside. The activity isn't a KoinComponent, so inject has to come from the Android extension. Preferences now come from SessionPrefs, aliased as AppPreferences so the existing field types don't change.

One edge case is that LiveData redelivers its last value to a new observer. If the activity is recreated after success, openChannel could fire again. Because the screen is being replaced, that is probably harmless, but it's worth checking. A test should pin that a successful create calls openChannel exactly once with the created channel and true, and that a failed create never navigates.